In the shared-preferences helper object, nearly every setter names its value parameter `username`. This includes setName, setRole, setImg, setPhone, setTabulationList, setMenuList, and even setUserId, which takes an Int. The misleading name confuses anyone reading the code. It already needed a comment in setName explaining that the value is not the username. Each setter's parameter should say what it actually holds, so the code reads correctly. Stored keys, value types and behaviour must stay exactly as they are, because existing saved preferences and callers depend on them.

Right now each setter in SPUtil opens the preferences under TOKEN in MODE_PRIVATE, gets an editor, puts the value under its key and commits. The storage logic is fine. The trouble is that the value parameter is called `username` in setName, setRole, setUserId, setImg, setTabulationList, setPhone and setMenuList. In setUserId it is an Int, which makes the name plainly wrong. setName even carries a comment saying the value goes under NAME "despite the parameter name". That comment is a sign the name itself should be fixed.

The cause is probably that the setters were copied from the username setter and the parameter was never renamed. I'm keeping the fix to the smallest meaningful one. Each parameter gets the name of what it stores: name, role, userId, img, tabulationList, phone and menuList. I'm not merging the setters into one generic put helper, even though they share the same body. That would be a larger restructuring. It would also make it easier to slip on the putInt versus putString distinction for USER_ID, which the existing comment warns about. Renaming alone keeps every key, every put method and the commit() call as they are.

The setName comment gets trimmed so it only says the value is stored under NAME, separate from USERNAME, because the "despite the parameter name" part is no longer true. The other comments stay. These are the ClassCastException note on setUserId and the single-opaque-string notes on the tabulation and menu lists, and they still hold. The getters don't change.

The one real risk is callers. Kotlin allows named arguments, so any call site written as setName(context, username = ...) would stop compiling after the rename. Positional calls are unaffected. I still need to search the project for named-argument uses of these setters, excluding Java, where parameter names don't matter. The same kind of cleanup is going on elsewhere in this batch: DialogUtil.createDatePicker's `string` becomes `date`, RoleSelectAdapter's constructor takes `list`, and HttpUtil's parsed `obj` becomes `result`. So it makes sense to keep the naming consistent across these.

No test should change meaning. What is worth pinning down is a round trip for each setter and its getter. Set a value and read it back under the same key, for example setUserId with an Int and getUserId returning it, with -1 when it is absent. Also check that getName and getUsername stay independent, and that the string getters return "" when the key is unset. If those pass unchanged, the rename has preserved behaviour, and the build confirms no named-argument caller was broken.